The story paging fragment drives its pull-to-refresh and load-more layout through one-letter calls and listener types whose names are unclear: `G`, `F`, `t`, `E`, `D`, `B`, `A`, `p`, `r`, with listeners `d_2` and `b_2` and a layout type `j_2`. Nobody can tell which call sets "no more data", which finishes a refresh and which toggles load-more without tracing the library. The fragment should use the SmartRefreshLayout API under its readable names, as the sibling paging fragments are being moved to. Behaviour must not change: refresh, load-more, the end-of-list state and error handling should work exactly as they do now.

Today the fragment wires up its refresh layout in the setup method. It passes an anonymous `d_2` to `refreshLayout.G` and an anonymous `b_2` to `refreshLayout.F`. The callbacks are `c(j_2)` and `a(j_2)`, and the setup ends with `refreshLayout.A(true)`. The refresh callback finishes immediately with `t(true)` when `isRefreshBlocked()` is true. Otherwise it resets `pageIndex` to 0 and the footer, then calls `E(false)`, `m()`, `D(3)` and `B(true)` before `loadData2(pageIndex, 20, false, false)`. The same `E`/`D`/`B` trio appears in the reload path and, with the opposite booleans, in the two end-of-data handlers. The error handler calls `t(false)` and `p(false)`.

None of these names say what they do, and the letters are not stable across files. In the sibling fragments "no more data" is `l` and footer drag rate is `d`, so a reader can't carry knowledge from one file to the next. The other classes are moving to `com.scwang.smartrefresh.layout.api.RefreshLayout` and the `listener` package's `OnRefreshListener` and `OnLoadMoreListener`. I want this fragment on the same named API so all paging code reads alike.

I rename call by call rather than restructure. Each one-letter call becomes the SmartRefreshLayout method with the same effect:
- `G` and `F` become `setOnRefreshListener` and `setOnLoadMoreListener`.
- `c` and `a` become `onRefresh` and `onLoadMore`.
- `E` becomes `setNoMoreData`, and `m()` becomes `resetNoMoreData()`.
- `D` becomes `setFooterMaxDragRate`, and `B` becomes `setEnableLoadMore`.
- `A` becomes `setEnableFooterFollowWhenLoadFinished`.
- `t` and `r` become the boolean and int overloads of `finishRefresh`.
- `p` becomes `finishLoadMore`.

I could turn the anonymous classes into lambdas as one sibling does. Keeping them anonymous keeps the change to names only, which makes it easier to check that nothing behaves differently.

The overloads need care. `finishRefresh(true)` in the blocked branch and `finishRefresh(delay)` in `setRefreshDelay` must hit the boolean and int versions, and the argument types already select them. `setFooterMaxDragRate(3)` passes an int where the siblings pass `3.0f`, so it should widen to the float parameter. The order inside the refresh callback has to stay as it is: clear no-more-data, reset, set the drag rate, then enable load-more. The load-more guard on `isLoading` and the full-page-of-20 check stay untouched. One oddity remains: `setRefreshEnabled` ends up calling `finishLoadMore(enabled)`, since that is what `p` maps to. That naming mismatch still needs a look, but it is outside a pure rename.

The imports change from `a9.b_2`, `a9.d_2` and `swipe.j_2` to the named listener and api types. The project needs those types on the classpath under those package names, which the sibling files suggest. Any other subclass or caller that overrides or references the old callback names would also need updating. That probably only matters in files already being migrated, but it is worth a search.

A test should cover four things:
- A pull-to-refresh resets the page to 0, clears the no-more-data state and re-enables load-more.
- A blocked refresh finishes at once without loading.
- Reaching the end of data, both the immediate path and the 500 ms delayed path, sets no-more-data and disables load-more.
- An error finishes both refresh and load-more with failure.